The camera-only picker page is built on the app's own page, permission and platform helpers rather than the picture-selector library's fragment base, so the library never reaches its camera result, permission-refusal or close hooks. Now that the "Me → edit → photos" page adds photos through that library's picker, the page has to work as a real picker page. The camera should open, a captured shot should be dispatched, and cancel or refused permission should close the page. Its current behaviour, including which toast appears, must stay the same.

Today MediaCaptureFragment extends PickerPageController and overrides getLayoutId, onMediaSelected and onPermissionsResult. Its permission checks go through PermissionHelper.isGranted and its scoped-storage check through MatrixHelper.isScopedStorage. It clears the pending request through PermissionState.currentRequest. On a fresh start it opens the camera straight away under scoped storage. Otherwise it first asks for write-external-storage through a MultiRoleHolder callback of kind 8. A cancelled camera result, a refused permission or a non-zero confirm result calls finishPage.

The trouble is that none of these names are the picture-selector library's hooks. The photos page now launches PictureSelector, and the library drives its pages through PictureCommonFragment and its own method names. So a fragment built on PickerPageController is probably never called back by the picker at all. The captured media, the permission-settings outcome and the back/finish flow would never reach this code. The fix is to make the fragment a real PictureCommonFragment and override the library's own methods: getResourceId, dispatchCameraMediaResult and handlePermissionSettingResult. The body then calls the library's own operations: confirmSelect, dispatchTransformResult, onKeyBackFragmentFinish, openSelectedCamera and onPermissionExplainEvent(false, null) to hide the explanation.

I could instead keep the local helpers and adapt the library to them with thin wrappers. That would leave two parallel permission and page systems that can drift apart. The library already has PermissionChecker.isCheckSelfPermission and requestPermissions. It also has PermissionConfig.CURRENT_REQUEST_PERMISSION as the shared pending-request slot and SdkVersionUtils.isQ for the storage-model switch. Using those directly means the request this page clears is the same one the library reads. The config field becomes selectorConfig. The bare getClass() calls on it and on the checker instance are kept as they are; they only act as null checks.

The storage-permission callback has to change with the fragment. It must implement the library's PermissionResultCallback. On grant it calls openSelectedCamera on the target fragment. On denial it passes the requested permissions to handlePermissionSettingResult, so refusal goes down the same path as returning from settings. The fragment keeps building it with kind 8, the permission array and false.

The behaviour has to survive the move unchanged. With a saved bundle the camera and the prompt are not launched again. A result code of 0 from the camera closes the page. In the permission handler, under isQ only the camera permission decides; otherwise only write-storage does. If that check fails, the camera refusal toast takes priority, at most one toast shows, and the page closes. The pending request is reset to an empty array on every path, success included. The confirm result keeps its contract: 0 dispatches and anything else closes. The layout and string resource ids stay as they are.

For tests, the photo page test already drives the picker by handing a result back to MePhotoActivity. It checks that the picked image is uploaded, stored on the server, listed, and removed by its delete button. For the capture fragment itself, a test should pin down four things. A cancelled camera result closes the page. Refused camera permission shows the camera toast and not the storage one, then closes. The pending-request array is empty afterwards. On a non-scoped-storage setup, granting the storage request opens the camera through the callback.